The usage statistics dialog is hard to read and maintain because it refers to the chart, its monthly data points and the image-saving helper through opaque numeric names. The same name is even reused for unrelated things: one method name sets the click handler and also starts the chart, and the chart type shares its name with the export helper in another package. I want these references to use descriptive names that say what each thing does. The dialog's behaviour must not change: totals, the monthly series, the user-agent legend, saving the chart as an image, and starting and stopping the chart with the window.

The dialog builds its data in a few steps. It takes the totals for files imported and log lines analysed, including pending counts. It builds a per-month list covering twelve calendar months up to the current one, oldest first, and reads the top four user-agent counts. It passes all of this to the chart canvas. It then gives the canvas a click handler that saves a snapshot, starts the canvas when the stage is shown and stops it when the stage is hidden. Every one of these calls goes through names like id795471378, id736830734, id1162298492 and id.

The overloading makes this worse. id1162298492 with a method reference sets the click handler, while id1162298492 with no arguments starts the animation. The chart class id795471378 also clashes with uk.co.mivotor.utils.W.j.id795471378, which is the export helper. Reading the dialog means tracing each call back to what it does. The canvas class is already called GraphCanvas and keeps a clickHandler and an AnimationTimer, so I am naming things after what they already do rather than redesigning anything. In the dialog that gives: GraphCanvas for the chart, MonthlyCount for the year-month and count pair, setClickHandler, startAnimation, stopAnimation, and ImageExporter.saveImage for the export.

The main risk is mapping the overloads wrongly, for example wiring setOnShown to the click-handler setter or swapping start and stop. I will check each call site against the canvas's own members.

The renames have to land in the canvas, its renderer and the export helper at the same time. GraphCanvas's constructor probably needs to take List<MonthlyCount>, and other callers of these types still need a look. A test should pin down the following:
- buildMonthlyUsage returns the twelve months in order, with log-line counts summed per month.
- Showing the stage starts the chart and hiding it stops it.
- A click only leads to saveImage once the chart reports it has data.